The sent-greetings screen should follow the greeting data model as it now stands. That model, and others in the app, are moving to the field names the server uses. Each row must show the like count the server returns, and sharing a greeting to WeChat must carry its real voice address. Today the screen still reads the old field names and drifts away from the data it is given.

The sent list's adapter fills each row's like count from greeting.likeCount. shareToWeChat builds a WXMusicObject whose musicUrl is greeting.voiceUrl. MsgEntity.Greeting is probably being aligned with the server's names, as the receive screen and the radio album screen are: praise for the like count, url for the audio, isPraise for the liked flag. So this screen has to read praise and url. The receive screen already makes the same switch, and I keep the two screens matched. The int field status probably ends up holding the list total, so I rename it to total, as on the receive side. Whatever sets or reads it in this class still needs a look.

showSharePopup and shareToWeChat are private today. SendShareListener gets this fragment and the greeting, and it probably calls back into shareToWeChat from outside the class. That is likely why both methods become package-private, as on the receive screen, and not kept private behind some extra accessor. The null-greeting guard stays: a null greeting sends nothing and logs no event. A test should check three things: a row shows the praise value, the shared music object uses url, and a null greeting triggers no share.